The Cyrillic and Arabic script checks on Locale claim to work from Lollipop, but inferring a locale's likely script needs a newer platform API. On Lollipop and Marshmallow devices this can fail at runtime. The declared minimum API level should be accurate so callers guard these checks correctly.

The private `scriptOrDefault` getter reads the locale's explicit script, and when there is none it infers the likely one (the comment gives "ru" yielding "Cyrl"). `isScriptCyrillic` and `isScriptArabic` compare that result against "Cyrl" and "Arab". All three are annotated `@RequiresApi(LOLLIPOP)`. `Locale.script` alone is fine at that level, but the inference step probably relies on the android.icu likely-subtags support, which only exists from N. So the annotation understates the requirement, and lint will not warn callers that run on API 21–23.

I'm raising the annotation to N on all three getters rather than adding a fallback inside `scriptOrDefault`. A fallback would return an empty or wrong script on older devices and quietly misclassify locales. With the annotation raised, lint makes each call site add an `SDK_INT >= N` check, and those callers probably need updating in the same change. A test should pin down two things. On N and above, "ru" counts as Cyrillic and "ar" as Arabic even with no explicit script. Below N, callers take their non-script path without calling these getters.